The project's logging helper, LogUtils in com.quaderel.news.util, is being retired and its calls moved onto the utility class Logger in the same package. The move is happening across the codebase alongside related renames, such as CommonUtils becoming AppUtils and Volley imports switching to com.android.volley and com.android.volley.toolbox. PictureToolView still imports and calls LogUtils, so it will stop compiling once the old class goes. It needs to log through the new helper with the same tags and messages, so that its debug output about added, fetched and removed thumbnails stays unchanged.

PictureToolView logs in several places through LogUtils.log. The remove click handler logs the index from indexOfChild(v) and the path being removed, then every remaining model's path. addData logs a fixed marker. Two methods walk the models list and log "-==add:" or "-==get:" per path, and getDataSize prints a separator line and then each path before returning the size, or 0 when models is null. Every call passes a tag string and a message cast to Object. The only problem is the dependency on LogUtils, which the rest of the project is dropping. The other files being touched (FavouriteListActivity, MyAppBarLayout, ExternalInfoAdapter) keep the same call shape and only swap class names, apart from FavouriteListActivity also moving its Volley imports to new packages.

So I'll replace the import with com.quaderel.news.util.Logger and rename each LogUtils.log call to Logger.log. I'll leave the arguments, the (Object) casts, the tags "a" and "" and the message text alone, so the output is the same. I could tidy the noisy loops or guard them behind a debug check, but that would change behaviour in a change that is meant to be a mechanical rename. This class doesn't use CommonUtils, so there is nothing else to change here. I still need to confirm that Logger has a log(String, Object) overload, so the casts keep resolving to it and not to some other overload.

No logic changes. The removal order stays the same: the model is removed at the index looked up before the view is removed, and the getter still hands back the live list. The real check is compiling the whole module after LogUtils is deleted, which will catch any file still referencing it. A simple test could add a few models, remove a child through its click handler, and assert that getDataSize and the returned list match what is left. That confirms the rename didn't disturb the behaviour around the logging calls.